The Thulium Empire portal frame is a plain stone-like block today, so right-clicking a finished frame does nothing. The only way to get a portal is to call the creation routine directly, which tests do but players cannot. Players should be able to right-click a correctly built frame and have the portal light in the opening. The server alone should decide this, and a client click should create nothing. The tests should follow the real player path: clicking the frame, walking into the portal block the world actually holds, and waiting for the travel cooldown to run out.

Right now `ThuliumEmpireCore.init` builds `ThuliumEmpirePortalFrame` as a bare `new Block(Material.field_151576_e)` with no activation behaviour. `WorldThuliumEmpire.tryToCreatePortal` exists and the tests call it directly with a cell inside the opening, but nothing in the frame's own behaviour ever reaches it. A player therefore has no way to light a portal. The tests also skip other parts of the real flow. They call `portal.func_149670_a` on the portal object directly instead of on whatever block sits at that position. They reset the cooldown by assigning `field_71088_bW = 0` instead of letting time pass.

My plan is to make the frame an anonymous `Block` subclass that overrides `func_149727_a`, the right-click hook. A click lands on a face of a frame block, and the portal belongs in the neighbouring cell. So I offset the coordinates by the side index: 0 and 1 move y down or up, 2 and 3 move z, 4 and 5 move x. I pass that cell and `ThuliumEmpirePortal` to `tryToCreatePortal` and return its result. The call is guarded with `!world.field_72995_K`, so a client world returns false and never places blocks. An anonymous subclass keeps this next to the other registrations in `init`, and the existing `block(...)` helper still registers it. A separate class would add weight for one method.

There are a few details to check. `ThuliumEmpirePortal` is assigned after the frame inside `init`. That is fine because the override reads the static field at click time, not at construction time. The `player` argument is never used, so the tests can pass null. Where the click must land is up to `tryToCreatePortal`. The existing comment says that from the opening's second column the base steps back to the first, so a click on the top of the bottom frame block under that column should still work. A click on a side face that points outside the frame gives a cell that `tryToCreatePortal` should reject.

In the test I will add a small helper, `light`, that clicks the top face (side 1) of the block one below the given cell, with hit values 0.5, 1, 0.5. The shape test uses it for the good frame, still expecting 6 portal blocks and a portal at y 12. The gapped frame is built on the other axis, so its click goes to z 1 instead of z 0 to stay in the opening. I will keep the "frame on both axes" case as a direct `tryToCreatePortal` call because it tests the shape check itself. I will also add a client world, built with `new World(true)`, with the same frame. There a click must return false and leave no portal blocks.

In the travel test, both portals are lit by clicks. The player enters through `home.func_147439_a(...).func_149670_a(...)`. That proves the cell the player enters really holds the portal type and that the host reaches it through the block lookup. For the return trip I will tick the empire world ten times, matching the asserted cooldown of 10, instead of zeroing the field. The test should still assert the arrival dimension, the world swap, and the player list membership.

The test world also has to support these calls. It needs the `true` constructor flag to set `field_72995_K`, and probably a `tick()` that lowers each player's `field_71088_bW`. Those live in other files, and I still need to confirm that they behave that way.